The bitmap pool classes have been reworked: the reference tracker and the pool's storage groups now have different names and fields. The processing service's teardown still uses the old ones, so it no longer builds. It needs to follow the new pool structure. Teardown must behave as before: hand every tracked element back to the pool, then empty the pool and recycle its bitmaps.

When the service tears down its pipeline, it first walks the registries. Then it takes the pipeline's tracker and loops over `tracker.references`, dereferencing each weak reference and calling `returnToPool()` on any element that is not null. Finally it walks `pool.buckets`. For each `BitmapPool.Bucket` it removes the entries from `references` from the end backwards and recycles each bitmap that is not null and not yet recycled. The pool side now exposes `BitmapPoolManager.ReferenceTracker` instead of `Tracker`. `ElementRegistry` already takes a `ReferenceTracker` and registers elements in its `bitmapRefs` map. The storage group type is now `BitmapPool.Bin`, reached through `bins`, and both the tracker and the bin hold their list in `refs`. So the old names in this method simply no longer exist.

I am only retargeting names: the local tracker's type, the tracker's list, the pool map and the bin type with its list. I keep the loop shapes exactly as they are. The null check covers cleared weak references. The reverse walk keeps removal from skipping entries. The `isRecycled` guard keeps each bitmap recycled at most once. I leave the loop variable named `bucket`, since renaming it adds nothing. Other callers of the old names probably need the same update and still need a look. A test should check that teardown returns every live tracked element, tolerates cleared references, leaves every bin empty, and never recycles a bitmap twice.